The drawing code in TradeScreen, and in several other screens, passes bare integers such as 17 as anchor arguments to drawOutlinedText, drawImage and drawString. A reader has to know that 17 means horizontally centred and top-aligned, and some places carry comments only to explain this. The same anchors should be written with the named Graphics constants, so the intent is obvious without comments. Nothing on screen should change.

In TradeScreen the stat numbers (rank, level, weight) are drawn through drawOutlinedText at x 47, 120 and 193 with anchor 17. The scroll-up and scroll-down arrows are drawn at x 120, y 45 and y 269, also with anchor 17. In MIDP, HCENTER is 1 and TOP is 16, so 17 is exactly Graphics.HCENTER | Graphics.TOP. Replacing the literal with the OR of the constants gives the same value at compile time, and rendering stays identical. The local comment about the baseline offset explains the vertical centring on row 182, not the anchor, so it stays as it is.

I'm doing this across the other screens too. There, 24 becomes Graphics.TOP | Graphics.RIGHT and 3 becomes Graphics.HCENTER | Graphics.VCENTER. Comments that existed only to decode the number, like "Anchor 17 is HCENTER | TOP", get trimmed, since the code now says it. Anchors of 0 are left alone: there is no single named constant for 0, and the default top-left behaviour is well known. TradeScreen probably needs the Graphics class imported already, since it draws with it. Still, I should check that every file that gains the constant references can resolve Graphics. There is no behavioural test to write. The check that matters is a compile plus a visual comparison of the trade, album and category screens, to confirm the text and arrows land in the same places.